Some Flutter-action tests for the GPS pages do not really check anything. For the report-flow data, the geofence/play-route flags and the ARPT banner data, they build the expected answer by reading the same preferences, remote-config keys and session values that the production code reads. A wrong key, a swapped flag or a changed default would still pass. These tests should instead state the concrete answer a fresh install gives the page, so that a regression in what the page receives actually fails the test.

Right now, vehicleAndReportFlowDataComeFromTheScreenThatOpenedThePage compares the answer of gps/data/getReportFlowData with PrefsManager.getInstance().getString(RemoteConfigKeys.keyReportOpenFlow). The geofence test builds its map from PrefsManager.getInstance4() using GEOFENCE_FLOW_TYPE_VALUE, key_geofence_video_ab_value and key_geofence_btn_name_ab_value. The ARPT test compares against AppSessionManagement.getInstance().isArptBannerEnabled() and AppConfigKeys.arptVideoView. In every case the expected value is taken from the same source as the actual one. The only things really pinned are the map's keys and the page's own geofence flag. If getInstance4 were the wrong store, or a key were misspelled in both places, nothing would fail.

My fix is to write the literal values a new install should produce: "old_flow" for the report flow; "DEFAULT", false and false for the geofence flow type and the two A/B flags, with "isGeofence" true taken from the page; and false with "arpt_video_view" for the ARPT data. I could seed the preferences with known values before each call and assert those. That would check the key wiring, but not the defaults a user actually gets, and seeding the shared stores would also leak between tests. Literals check both the wiring and the defaults. The catch is that the tests now depend on those defaults, and if a default changes on purpose the test has to change too. That is the point, so I will add a short comment saying the values are the remote config's defaults. I will also rename the geofence test so its name says the same thing.

Session objects outlive a single test. The ARPT test already sets GpsSessionManagement's isRefreshing to true itself before the call, and it still asserts that the flag ends up false. The literal expectations only hold as long as no other test has written into the report-flow, geofence or ARPT values beforehand. I need to check that nothing in this run leaves them changed.

Once the expected maps are literals, the imports of AppSessionManagement, AppConfigKeys, PrefsManager and RemoteConfigKeys go away. The same tautology probably exists in sibling test classes: the settings-page test that recomputes language and notification state, and store-then-read session tests that only echo their own input. Those should get the same treatment or be dropped. Each test should pin the exact map or string a fresh install hands the page, plus the end-of-refresh side effect.